Several job tests simulate losing network access by writing the same lines: fetch the connectivity service, save the active network, clear it, then restore it. Each test needs extra imports for this, and the copies can drift apart. I want one shared way to take the phone offline and bring it back, with the same restored network, so a test only says whether it is online.

In PhotoComponentsTest, the drinking-water step gets the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It keeps the active NetworkInfo in a local named online, sets the shadow's active network to null, taps dw_submit_btn, expects "No internet", and then puts the saved NetworkInfo back. RoomsAndToiletsTest and DashboardTest have the same block, and StartAndLoginTest clears the active network the same way without saving or restoring it, so I am moving it into JobTestBase, which all of them extend.

The helper is a static setOnline(boolean). Going offline stores the current NetworkInfo in a private static field and clears the active network. Going online restores that stored value. I keep the saved value in the base class rather than returning it to the caller. Otherwise each test would still hold a NetworkInfo local, which is the boilerplate I am trying to remove. The catch is that calls must come in pairs: calling setOnline(false) twice in a row would overwrite the saved network with null. Here the test now calls setOnline(false) before the submit and setOnline(true) after the toast check, so I can drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The assertions stay the same: "No internet" while offline, and later steps that expect a working network after it is restored.